When the backend refuses an account's stored master token during the Auth SDK consent flow, the user hits a generic API error instead of being asked to sign in again. The token refusal should be recognised, so the flow can re-authenticate the account and still return the OAuth token to the caller.

Today `checkErrors` pulls the listed errors out of the JSON answer and throws `ApiException` with the first one. A refused master token arrives as "invalid_grant", and it comes out as the same `ApiException` as any other backend error. Whatever handles errors upstream therefore cannot tell "this token is dead, sign in again" apart from an ordinary failure. The project already has `InvalidTokenException` in its common exceptions, and that is probably what the relogin path reacts to. So the cleanest fix is to map the first error "invalid_grant" to `InvalidTokenException` right where errors are checked. I keep `ApiException` for every other code, rather than adding a special case at each caller.

I only look at the first error, as the current code does, so "invalid_grant" appearing later in the list stays an `ApiException`. That matches how the token answer's parser reads the errors, and I'll note this in the doc comment. Outside this file, the consent screen has to start the sign-in on that exception. `handleActivityResult` must also read the result the way the sign-in screen hands it back, and the fragment needs to observe the intent events. A test should pin the whole loop. It starts from a revoked stored token and checks that the sign-in is launched for that uid. Then it feeds back a `LoggedIn` result, accepts, and expects RESULT_OK with the token made from the new master token.